The collage item interface has two playback methods whose names are misleading. `clearState()` actually starts GIF or video playback from the beginning, and `invalidateContent()` pauses it. Call sites across the layouts and the activity read wrong as a result. The methods should have names that say what they do, so playback control is clear to anyone reading or changing it.

In CollageVideoView, `clearState()` stops any current playback, resets `position` to 0, sets `playing` and records `startedAt`. Its own doc says it plays the video from its start. `invalidateContent()` clears `playing`, removes the `tick` callback and pauses the player. It is also what the tick calls when `position` reaches `duration`, and what `stopVideo()` calls before dropping the frame. In MagazineChildRectfView the same pair plays or stops a GIF. So the names describe nothing these methods do. I'll rename them to `startPlayback()` and `pausePlayback()` on the CollageItem interface. I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place.

The behaviour stays identical; this is only a rename. Every implementer and caller has to follow: MagazineChildRectfView, CollageVideoView's overrides and internal calls, both relative layouts, and CollageActivity. The compiler catches any site I miss. For tests, I'd check that start resets the position and plays, that pause stops the tick, and that completion still fires `onCompletion`.